The names in the menu's animation and sound toggle listeners mislead readers. Their two buttons are called "show" and "hide", but they really switch a setting on and off. Separately, MenuActivity has a method whose name says it shows the rate dialog, but it only builds it. The names should say what the code does so future edits are not misled. Behaviour must not change.

In MenuAnimationOnListener, the fields and constructor parameters are showButton and hideButton. The left one turns animation on and the right one turns it off. When on is clicked, the left button gets grey_left and becomes unclickable, and the right button gets black_right and becomes clickable. Nothing in this class shows or hides anything, so the names suggest visibility toggling that never happens. I'll rename them onButton and offButton. That matches the left/right comments and the class names. It is also more literal than a leftButton/rightButton naming, which would only echo the drawables. This is a pure rename: same drawables, same clickable states, same label text and saved value.

The same pair of names appears in MenuAnimationOffListener, MenuSoundOnListener and MenuSoundOffListener, so I rename them together to keep the four listeners consistent. In MenuActivity, showRateDialog only builds the dialog, and onBackPressed is what shows it. I'll call it buildRateDialog and update the loadPlusOne comment and the onCreate call site. The callers pass constructor arguments by position, so they probably need no edit, though I'll check. No new test is needed beyond confirming that the toggle states and saved "On"/"Off" values are unchanged.